Parameter null checks across the app, in view models such as the document settings one and in helpers and composable lambdas, go through an unclearly named helper, `q.h(value, "name")`, imported from a third-party package path. Anyone reading the code cannot tell that these calls are argument null checks, and the code depends on that odd helper for something the Kotlin runtime already provides. I want every such check to call the standard Kotlin runtime null-check directly, with the same parameter-name messages and the same behaviour, so the intent is obvious and the code no longer leans on this helper.

In DocumentSettingsViewModel, the constructor and the public entry points `addEditDeletePrefix`, `getPrefix`, `getSuffix` and `removeHeaderOrFooterImage` each begin with `q.h(arg, "name")` before storing the repository or launching a coroutine on `A.a(this)` with `J.b_4`. The name `q.h` says nothing, and the import `com.microsoft.clarity.Gk.q` hides that this is simply a null check on an incoming argument. The Kotlin runtime already exposes `Intrinsics.checkNotNullParameter`, which is exactly that check, so I'll switch to it rather than renaming or wrapping the existing helper, which would only add another layer.

The swap has to keep the message strings exactly as they are: "invoiceSettingsRepository", "prefix", "docType" and "image_type". Some of these differ from the Java parameter names (the constructor takes `repository` but reports "invoiceSettingsRepository", and `imageType` reports "image_type"), and changing them would alter what any failure message says. I'll also replace the import rather than keep both, since nothing else here should still need `q`; that needs a quick check. Where a `q.g(value, "format(...)")` call shows up elsewhere, its counterpart is `checkNotNullExpressionValue`, not the parameter check. In composable lambda classes that themselves implement an interface named `q`, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid a name clash.

The same replacement has to happen in the expense, record-payment, draft-response and compose files, and in further ones, so I'll search the project for every remaining `Gk.q.h` and `Gk.q.g` use. A test should confirm that calling `getPrefix` or the constructor with null still throws, and that the exception message still names the same parameter string as before, while non-null calls still launch their coroutine.